When copying a stream into a temporary Oracle BLOB fails partway, for example on a read error or a driver exception, the session-duration temporary BLOB is left allocated until the session ends. On failure the temporary BLOB should be released so repeated failures do not leak temporary LOB space.

Right now the method creates a temporary BLOB with BLOB.createTemporary using DURATION_SESSION. It opens an output stream at position 1 and calls writeBlobStream with the blob's buffer size. If setBinaryStream or writeBlobStream throws, the exception propagates and nobody holds a reference to the blob, so it lingers for the whole session. With pooled connections, that can mean a very long time.

I'll put the stream work in a try/finally with a written flag that is set only after writeBlobStream returns. In the finally block, if the flag is still false, I call releaseBlob(blob). I use a flag instead of a catch block so every Throwable is covered, Errors included, without rethrowing or wrapping anything, and the original exception still surfaces unchanged. On success the blob is returned as before and stays the caller's to free. releaseBlob needs a look to confirm it exists and swallows its own SQLException, so it cannot hide the original failure. A test should make the input stream throw, then check that the blob is freed and that the original exception reaches the caller.